MainFragmentCallback does not compile against the current code. The dismiss button on the warning-signal ("预警信号") popup uses a listener that should be replaced by the shared dismiss-dialog listener from the UI callback package. Nullable-list handling and the list passed to the fragment's warning dialog also fail type checking. The callback needs to build and show and dismiss the dialog as it does now.

Today the dismiss button on the "预警信号" alert is wired to DialogClickListener from app.listener2, built from the code 5, the alertDialog and the fragment. I want that button to use DismissDialogListener from app.ui.callback. It takes the dialog first and the integer second, and no fragment. So I swap the import and reorder the arguments, passing alertDialog and 5. It is worth checking whether anything else still uses DialogClickListener. A test should confirm that tapping dismiss closes the dialog. If code 5 had side effects tied to the fragment, check that they still happen.

Two typing issues sit nearby. `variable.Datas` is a nullable property, and the compiler does not smart-cast it after the null check. I add `!!` to the isEmpty call. The guard just before it is the same `variable.Datas != null` check, so this should not throw except under a concurrent write. The `list` passed to `fragment.showWarnDialog` is not typed as `List<Warn>?`, so I cast it. That cast is unchecked, and a wrongly typed element would fail only later when it is read. The ModuleListCallback casts to UserMenu the same way, so this matches that style.